SceneEntity still sits on the older PositionedEntity / Buffer2 hierarchy. The other scene objects, such as SceneLocation and TransformedEntity, are built on LocObject2 and MapSquare, and the scene code now expects that contract. As a result, SceneEntity cannot be handled the same way as its siblings.

It should become a regular LocObject2 / MapSquare participant. Its existing behaviour must carry over unchanged: grid selection by plane, model loading, sprite caching, hit testing and task submission or scheduling. That way the scene can place, draw, hit-test and update it through the same entry points it uses for every other located object.

SceneEntity now extends PositionedEntity and implements Buffer2. It overrides that pair's methods, including isFixed, refresh, buildSprite, getSprite, processPending, updatePending, the syncPending family, several size getters, hasPendingMoves, isStaleFlag and moveTowards. For model loading it reads its plane from `level` and picks grids from GameConstants.tileGrids and altTileGrids as TileGrid values. For its position and transform it calls getPlacement().position and getTransform(). The trouble is that this whole vocabulary belongs to a base class the rest of the scene is leaving. SceneLocation and TransformedEntity already extend LocObject2 and implement MapSquare, and LocObject is moving from SceneEntity onto LocObject2 directly. SceneEntity is the odd one out.

I will re-parent SceneEntity onto LocObject2 and MapSquare and keep every method body as it is. The overrides then have to take the names LocObject2 and MapSquare declare:
- processPending becomes removeFromScene and updatePending becomes addToScene.
- buildSprite becomes buildPathTo and getSprite becomes buildRoute.
- moveTowards becomes followTargetAlt.
- The size and id getters become getRotation, getId, getType, getG, getN, getW, getB, getD, getU and getT.
- The refresh and sync variants map onto reset, resetQ, flushF, flushI, closeZ, drawS, drawC, drawY, drawX and drawH.

Many of these names say little about what the methods do, and some, such as isM or getB, are unclear. Because they come from the base contract, I have to match them exactly rather than choose clearer ones. The @Override annotations already in place mean the compiler will reject any method I fail to map.

I could keep the old method names and add thin forwarding overrides on top. That would leave two parallel vocabularies, a Buffer2 dependency nobody else uses, and duplicated entry points. The siblings have already converted outright, so I will do the same.

Inherited state and helpers change name with the base class. The plane field becomes `drawPlane`, and grids come from SceneState as TerrainRegionBase. getPlacement() becomes getLocalTransform(), which still exposes `.position`. getTransform() becomes getBounds(), which still returns the Transform passed to hitTest and used where the pooled dispatcher is acquired. The grid logic has to stay identical in the main loader and in buildModelStateA and buildModelStateB:
- A mirrored entity uses altTileGrids[drawPlane] with tileGrids[0] as its upper grid.
- Any other entity uses tileGrids[drawPlane], with tileGrids[drawPlane + 1] as the upper grid only when drawPlane < 3, and null otherwise.

Task dispatch must also keep its split. removeFromScene and drawH go through SceneState.submitTask. addToScene, drawS, drawC, drawY and drawX go through SceneState.scheduleTask. Each call passes drawPlane and only x and z, each cast to int.

Callers that used the old names, or that relied on SceneEntity being a PositionedEntity or Buffer2, will need updating. Those call sites still need a look across the project. LocObject no longer inherits from SceneEntity, so anything that treated a LocObject as a SceneEntity should probably be checked as well. The cached sprite and the frustum-first hit tests in tryFallback, tryApproach and tryReach should carry over as they are.

Tests should pin down grid selection for mirrored entities and for non-mirrored entities on planes 0 through 3, including the null upper grid at plane 3. They should also confirm the submit-versus-schedule split for each entry point, and that hit testing uses the definition's frustum before falling back to the model. Finally, the sprite should be created only once, and isM and isVisible should still return true.